The compose restart lambdas in ViewModelBinder, and the many other small callback and mapper classes across the UI package, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should extend the Kotlin runtime's own base, so these function objects behave like ordinary Kotlin lambdas and the separate base is no longer needed.

In ViewModelBinder, when endRestartGroup returns a restart scope, the code builds a local class (BindRestart, or ErrorDialogRestart, which carries the state, the onDismiss callback and the changed flags). That class extends LambdaBase and implements TwoArgFunction. The same pattern runs through StepIndicatorHints and a long list of singleton callbacks, consent checks and mappers. I want them all on kotlin.jvm.internal.Lambda, which the Kotlin runtime already provides. Only the superclass and the import change, so the invoke bodies and the fields the restart classes capture stay as they are.

I have to switch every subclass together. Any one left on LambdaBase still depends on it, so I need to search the whole project before I drop it. Lambda's constructor probably expects an arity argument, which LambdaBase may have supplied for its subclasses, so each constructor needs a look. A test should show that a recomposition restart still calls the composable with the same arguments.